In LineTextEditView, the title ignores the label set in XML whenever no hint is given. It then shows the default tip01 text, and when a hint is present an empty label stays empty. The title should show the configured label and fall back to the tip01 default only when no label is set.

Right now the title text is picked by checking whether `hint` is empty. If it is, `label` is overwritten with the tip01 string; if not, `label` is used as is. The check looks at the wrong variable. A view that sets a label but no hint loses its label to the default. A view that sets a hint but no label gets an empty title. The comment above it describes the wrong behavior too. The fix is to test `label` itself with `ValueUtil.isStrEmpty` and update the comment to match. Nothing else about `hint` needs to change here, since it is probably applied to the edit text separately. That still needs a look.

A test should inflate the view four ways: label only, hint only, both, and neither. It should check that `titleView` shows the label whenever one is set and tip01 whenever it is empty.